Calls to the font's textOut throughout the scenes and the pause menu pass a bare integer as the last argument to choose text alignment. Here 0 means left-aligned and 1 means centred. These magic numbers make the draw calls hard to read and easy to get wrong. Each call site should state its alignment by name, with exactly the same rendering as today.

In PauseMenu's draw code, the small font writes each button title at the button position plus 22, 45, and the big font writes the pause title at half of GameManager.GAME_WIDTH, y 10. Both calls end in the literal 1, which selects centred text. The same pattern appears in MenuSettings, MenuChapters, IntroAbout, IntroGameOver, IntroCompleted and IntroLogo. Some MenuChapters calls pass 0, for left alignment. Nothing at a call site says what the number means. I want named constants on DrawFont, ALIGN_LEFT and ALIGN_CENTER, used in place of the literals. Each file then imports com.pelmefen.pixelboy.misc.DrawFont.

I could change the parameter to an enum. That would alter textOut's signature and its internals for no real gain. Int constants keep the method untouched and keep every call compiling against the same overload. The key constraint is that ALIGN_LEFT must equal 0 and ALIGN_CENTER must equal 1. Otherwise every title and label would shift position. Any other alignment value textOut accepts is worth a look as well. A test, or at least a visual check, should confirm that the pause title and button captions land exactly where they did. It should also pin the constants to the old integer values.